BaseActivity's injection check refers to types and helpers by short, unclear names (n9.b_2, t9.a_2.h). Readers cannot tell what is being checked, and the error text names an unrecognisable class. It should use the real Dagger names so the check and its failure message make sense.

Before injecting, BaseActivity checks that the Application is an instance of n9.b_2. If it is not, it throws a RuntimeException saying the application "does not implement" that type's canonical name. It then reads activityInjector from QuickPlayerApp and passes it to t9.a_2.h with the message "%s.activityInjector() returned null". That helper is clearly a null check. The type is clearly Dagger's HasActivityInjector. I will use dagger.android.HasActivityInjector and dagger.internal.Preconditions.checkNotNull by name, so the logic stays the same and the failure text becomes meaningful. I am not adding my own interface or an inline null check, because the library already provides both. The cast to QuickPlayerApp after the instanceof check is left as it is.

The same renaming runs through the rest of the injection code and the JSON model classes. BaseFragment's supportFragmentInjector check gets the same renaming. DelegatingHandler now uses javax.inject.Provider. The models use Gson's SerializedName and Expose. Messages built through a2.a_2 helpers become plain string concatenation. A test should pin two things. An application that lacks the interface must get a RuntimeException naming its class and dagger.android.HasActivityInjector. A null injector must fail with the "returned null" message.